The test harness can bring a Robolectric test as far as the Main screen, but it offers no way to reach a particular child's card on the Home tab or to open that child's Detail screen. Tests need a simple way to check what a given child's card shows and to confirm that its Detail button opens the Detail screen for the right child.

AppHarness already has startToMain, which logs in with PHONE and PASSWORD and launches MainActivity from the started intent. Beyond that, a test is on its own. Under Robolectric the Home RecyclerView (rvContacts) may not have its adapter yet and is never laid out, so findViewHolderForAdapterPosition returns nothing. I'll add a helper that waits until the adapter is set, then measures and lays out the list at a fixed 1080 by 20000 so every card gets bound. A second helper returns a child's card by index. It adds one to the index, because adapter position 0 is probably a header or the parent row and not a child. That offset needs a check against the adapter. Without the tall layout, lower cards would not be bound and the lookup would return null.

For Detail, I could build the DetailActivity intent by hand, but that would skip the behaviour under test. Instead I click the card's detail_btn and launch from the intent awaitStarted catches, the same way Main is reached. Tests should check that a card's texts include the right student number, and that opening Detail for child 1 carries anakKe "1" in its intent.